The tween calls across the casino games pick which sprite property to animate with bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. In BlackjackGame's chip and card-dealing animations, as in TeenPatti, PokerGame and GiftSend, a reader has to remember what each number means. A wrong number compiles fine and only shows up as an odd animation on screen. These calls should name the property they animate, so that the intent can be read at a glance and mistakes stand out in review. The animations themselves must behave exactly as they do now.

Every Tween.to call in BlackjackGame passes a raw int as the tween type. The chip move pushes a type 1 tween to the target position, then a type 3 tween to scale .75f. Each of the four card-dealing routines (split hand 2, split hand 1, the player's hand, the dealer's hand) pushes three tweens on the closed card. The first is type 1, to a position based on the hand's base position plus cards.size() * 22.5f - 70 and y - 97.5f. The second is type 3, to scale .46f, .4225f. The third is type 4, to rotation -180. The accessor registered for Sprite reads these ints, and the code only works because everyone remembers the same mapping.

The problem is readability and fragility, not behaviour. The mapping is implied by how the numbers are used, and nothing at the call site says that 4 means rotation. BlackjackGame has a comment explaining the x layout, but none explaining the type codes.

I'll refer to named constants on SpriteAccessor: POS_XY, SCALE_XY, ROTATION, and OPACITY where other games fade sprites. TeenPatti, PokerGame and GiftSend now import com.drarato.casino.SpriteAccessor and use the same names, so all the games read the same way. One alternative is a local constant in each game class, but that would split the mapping into several copies and could drift from the accessor. Another is an enum, but Tween.to takes an int, so each call would need a conversion that adds nothing. Constants on the accessor keep one definition next to the switch that reads them. The values have to match the current numbers exactly: POS_XY is 1, SCALE_XY is 3, ROTATION is 4, OPACITY is 5. Otherwise a card would rotate when it should move. I should check SpriteAccessor's getValues and setValues to confirm its cases use these same constants, or at least the same numbers. I also need to check that it still returns the right number of values for each type: two for position and scale, one for rotation and opacity.

Before and after, the tween targets, durations and callbacks are identical; the only edits are to the type argument. That includes the split 1 routine's distinct .75f rotation duration and the .6f used elsewhere. BlackjackGame also needs the SpriteAccessor import if it is in a different package. The other game files add it explicitly, so I should do the same unless BlackjackGame already shares the package.

Other places in BlackjackGame, and in files not yet touched, may still use bare 1/3/4/5. Some calls, such as the chip move's first tween at type 1, look like they are still numeric in this class. I should sweep for any Tween.to or Tween.from call whose second argument is a literal and convert those as well. The goal is that no magic type codes remain and the convention is obvious. Type 2, if the accessor defines one, needs its own name too.

A test should pin the constant values to the integers the accessor switches on. A simple check would be that, for each constant, setValues followed by getValues on a Sprite round-trips the expected fields. With that in place, a later renumbering would fail the test instead of silently swapping animations. Beyond that, a quick manual run to deal a blackjack hand, split it, and place chips confirms that the cards still slide, shrink and flip as before.